In the evaluation list, long-pressing a row triggers the long-press action, and then the row's normal click also fires on release. A long press should do only the long-press action. Also, rows without a user still show the identity badge, which is wrong.

In the adapter's bind logic, llRoootView's OnLongClickListener calls mOnItemClickListener.onItemLongClick and then returns false. A false return leaves the long press unconsumed, so the view's click handling can still run when the finger lifts. The user gets both the long-press action (probably a menu or dialog) and the row's tap navigation. Returning true tells the framework the event is handled and suppresses the click. That is simpler than tracking a "long-pressed" flag in the click listener. I also update the comment above it so it states the new behaviour. If mOnItemClickListener is null, returning true still swallows the tap after a long press. That seems acceptable, since a long press should not act as a tap anyway.

Separately, ivIdentity is configured only when item.getUser() is non-null. Because ViewHolders are recycled, a row with no user can show a badge left over from an earlier row. Adding an else branch that sets it to GONE fixes that. I still need to check that setIdentyImg makes the badge visible again on its own when the row has a user. If it doesn't, a recycled row would keep the badge hidden. A test should check two things. First, a long press calls only onItemLongClick and not the click callback. Second, rebinding a holder to an item with a null user hides the badge.